The update-password screen ties its alert dialogs to the fragment's lifecycle using its own private copy of the dialog-lifecycle helper, and the welcome screen keeps a second, slightly different copy. The update-password copy adds the lifecycle observer to the fragment's view lifecycle but removes it from the fragment's own lifecycle on dismiss. As a result the observer, and with it the dialog, stays referenced after the dialog closes. Both screens should share one correct behaviour: the dialog follows the view lifecycle, and dismissing it cleanly drops the observer.

Today `UpdatePasswordFragment` defines a private `IVoxxAlertDialog.attachToLifecycle(owner)`. It creates a `VoxxAlertDialogLifecycleObserver`. It installs an empty `OnShowListener`. When the owner is a `Fragment`, it adds the observer to `owner.viewLifecycleOwner.lifecycle`. Its dismiss listener, however, calls `owner.lifecycle.removeObserver(observer)`. For a fragment that is a different lifecycle from the one the observer was added to, so the removal does nothing. The observer stays registered on the view lifecycle and keeps the dismissed dialog alive until the view is destroyed. The in-code comment already flags the mismatch. `WelcomeFragment` carries its own variant with optional show and dismiss listeners, and its removal has the same shape.

Fixing each private copy separately would leave two near-duplicates to drift again. I would rather delete both and import a single `attachToLifecycle` extension from the shared voxxuishared `util.extension` package, next to `configure` and `defaultOkButton`. That shared helper has to remember which lifecycle it actually observed and remove the observer from that same one. It should keep the welcome variant's optional show and dismiss listeners, defaulting to null, so the update-password call sites that pass only the owner still compile. A non-fragment owner should still use `owner.lifecycle`. Once the private copies are gone, the `DialogInterface`, `Fragment`, `LifecycleOwner`, `IVoxxAlertDialog` and observer imports become unused here. Other callers of the old private helpers probably exist elsewhere and still need a look. The welcome screen's switch to `getDaggerComponent()` comes from a separate rename of the Dagger accessor.

A test should show three things. With a fragment owner, the observer is registered on the view lifecycle and is gone from it after dismiss. Destroying the view while the dialog is showing still dismisses it. Any caller-supplied dismiss listener still fires after the observer is removed.